The rename dialog is now RenameFileDialogFragment, and it reads strings through its `strings` property. The cancel handler for a rename still expects the old dialog type and the old resource accessor, so the flow no longer fits together. When a user cancels a rename, they should still see the short "rename cancelled" snackbar on the target fragment, and the dialog should still close with result 0.

Today RenameCancelHandler is a Function1 that holds a RenameDialog owner and is attached to the rename job. When the job completes with a CancellationException, it gets the owner's target fragment. If that fragment is non-null, it shows a snackbar with duration -1, using text from getResourceProvider().getString(R.string.rename_cancelled). It then calls finishWithResult(0) in either case. The fragment class is now RenameFileDialogFragment, which exposes `strings` with getStringResource. The click listener now builds `new RenameCancelHandler(obj5)` from a RenameFileDialogFragment and no longer uses RenameFileContinuation. So the handler has to take and store that type.

I'm keeping the handler's logic as it is and only retyping the owner field and the constructor. I also move the string lookup to getStrings().getStringResource and point the Companion reference at the new class. Writing a separate lambda inline in the listener would also work, but the listener already names this class, so retargeting it keeps the call sites consistent. Non-cancellation completions must still do nothing here, because performRename handles its own results. A test should cancel the rename job and check two things: the snackbar appears only when a target fragment exists, and finishWithResult(0) happens either way. It should also confirm that a normal completion triggers neither.